In the road-design XML loader in RoadDesignManager, the local that holds a flat-curve element's type code has the unclear name `type2`. That makes the parsing and the later switch on element kind hard to follow. It needs a descriptive name, with no change in behaviour.

While parsing, the method keeps several locals: r, length, azimuth, flatType and `type2`. When a type tag is read and flatType is 1, `type2` gets the parsed integer. Later a switch on it picks the eElementType to set, for example case 1 gives ELEMENT_TYPE_POINT. When flatType is 2, the type is written straight to elementItem instead. The name `type2` says nothing about its role and is easy to confuse with flatType. I'm renaming it to `elementType`, because it holds the code of the element kind being built.

This is a pure rename. The variable appears in three places: its declaration, the assignment in the flatType == 1 branch, and the switch. All three must change together. It is a method-local, so nothing outside this method is affected. Parsed results stay the same, so existing loading tests should pass unchanged. No new test is needed.